Several network API modules (refrendo, licencias, noticias/GeaWs, eventos, AgsMovil) keep their shared Retrofit setup in top-level variables with generic names such as `retrofit`, `client`, `moshi` and `mContext`. With more than one module using these names, it is hard to tell whose state is being read or written, and names can clash or be mixed up between modules. Each module's shared state should have a name that clearly belongs to it. Behaviour should stay the same: timeouts, interceptor order, debug-only body logging, base URL from Remote Config, and reuse of an earlier context.

Today RefrendoApi's lazy `retrofitService` stores a non-null context into the file-level `mContext`. It then assigns `moshi`, configures a logging interceptor whose level is BODY only when the app's FLAG_DEBUGGABLE bit is set, and builds `client` with 20-second read and connect timeouts. The interceptors go on in this order: NetworkConnectionInterceptor, FixEncodingInterceptor, then logging. Finally it assigns `retrofit` against the Remote Config value for `Constantes.LIGA_API`. These four are package-level `lateinit var`s declared beside RefrendoService. Other API classes use the same generic names for their own shared state, and some, probably GeaWsApi, EventosApi and AgsMovilApi, sit in the same package as LicenciasApi. That makes it unclear whose variable a given line touches.

I'll give each module its own prefixed set: `refrendoRetrofit`, `refrendoClient`, `refrendoMoshi` and `refrendoContext` here, with matching sets for licencias and the other modules. I could instead move the state into a companion object or private instance fields. But the comments document that the state is file-level and shared, and that a later instance built with a null context reuses the stored context. Renaming keeps those semantics exactly. Because `refrendoContext` is a non-null `lateinit Context`, the `!!` on `mContext` was never needed, so I'll drop it. A read before any assignment still throws UninitializedPropertyAccessException, just as it does now.

I also have to update the declarations next to RefrendoService and rename the LicenciasApi usages. The new per-module declarations for GeaWs, Eventos and AgsMovil go next to their services, and their Api classes need the matching renames. I still need to search the project for any remaining reads of the old names. Tests should check three things. A RefrendoApi built with a context, followed by one built with null, still produces a working service. Building a LicenciasApi leaves the refrendo state untouched. Body logging stays off in a non-debuggable build.